Each audit event class hard-codes its category and type strings, such as "LDAPEntryAccess" and "Rename", inside every constructor. Code that filters or matches events has to retype these literals, so a typo or a drift in spelling goes unnoticed. The values should live in one referenceable place per event class.

Right now EventRenameLDAPEntry calls setEventCategory("LDAPEntryAccess") and setEventType("Rename") with string literals in both of its constructors, the short one and the one taking component IDs, remote IP, target, resource and roles. The same pattern repeats across the sibling events: EventModifyLDAPEntry, EventUserLogin, EventUserLogout, EventRemoveService, EventModifyServiceConfig and EventQueryDataItemAttributes. Nothing outside a constructor can name those values without copying the literal. I want each class to expose them as CATEGORY and TYPE and have both constructors use those names.

The values themselves must not change. For this class CATEGORY stays "LDAPEntryAccess" and TYPE stays "Rename", because anything that already parses or stores audit output depends on the exact strings. The constant declarations probably belong near the top of each class, and I need to add them before the constructors can compile. A simple test should build each constructor form and check that the category and type come out equal to the old literals.